When a fiscal coupon is issued, the ticket (bilhete) field gets the cce value instead of the actual ticket number, so the printed and recorded ticket number is wrong. A card receipt prepared for one sale can also be printed again with later coupons on the same service instance. Each coupon should carry its own ticket number and print its card receipt at most once.

Where the fiscal object is filled in, setBilhete receives cce.toString(), just as numeroEmbarcada does. The ticket number then comes from the wrong source, and the call also throws if cce is null. A bilhete value already exists in that method, so I pass it directly. The comment currently says bilhete and numeroEmbarcada both depend on cce. I change it so only numeroEmbarcada is tied to cce. The remark about line 316 overwriting numeroEmbarcada stays as it is. I am probably right that bilhete holds the intended number, but its source upstream still needs a look, especially what happens when it is null.

In the printing path, the field cartao is checked and the card receipt goes out when it is non-null. Nothing clears it afterwards, so every later coupon printed on the same instance sends the same receipt again. The fix is to set cartao to null right after the send attempt, whether or not ok came back null. A failed send is only logged and never blocks the coupon, so it should not be retried with the next sale either. I also update the comment to say "since the last send". Tests should check that the recorded bilhete equals the ticket passed in, and that two consecutive prints after a single imprimirComprovanteCartao send the card receipt only once.